The session-settings wizard page and the remote export wizard have small readability problems: the page's local variable is oddly named and the page holds a preference flag in a boxed Boolean. The export wizard has a misspelled flag, a magic log severity and a hard-coded plugin ID string. These should be cleaned up without changing behaviour.

In SelectSessionSettingsPage.createControl, the composite returned by component.createComposite is stored as createComposite, which reads like a method name. I want it called composite. initialize holds the collab preference from getBooleanCollabPreference in a boxed Boolean and then passes it to setProjectSpecificSettings. The value is one true/false setting, so a primitive boolean says what it means and avoids a boxed value that could, in principle, be null. I should check that getBooleanCollabPreference returns a primitive, so the assignment involves no unboxing. The call order stays the same: initialize still runs after the component exists and before setControl.

The same cleanup covers ExportModelToRemoteWizard. There errorOccuredDuringExport becomes errorOccurredDuringExport everywhere, including the comment. log(1, …) becomes IStatus.INFO. The literal plugin ID becomes CDOSiriusUIActivator.ID. I should confirm that ID holds the same value so the logged statuses keep their plugin. No behaviour should change, so existing wizard tests are enough. A quick check that the project-specific default still comes from the preference is worthwhile.